FieldValidator, DispatchTask and the other callback classes implement a project-specific ValueSupplier interface with a compute() method. Kotlin callers that expect a standard zero-argument function cannot take them directly, so they need adapters. These callbacks should be usable anywhere a plain Kotlin no-argument function is expected, and their behaviour must stay exactly the same.

Today FieldValidator implements ValueSupplier. Its compute() checks success: when it holds true it runs start. Otherwise it validates the text in value. In every path it then runs next and returns Unit.INSTANCE. The start and next collaborators are themselves typed as ValueSupplier, so the whole chain depends on that one custom interface. That interface gives a nullary function no more than the Kotlin runtime's Function0 already does, and it keeps these objects out of APIs typed on Function0.

I will switch the class to implement Function0<Object> and rename compute() to invoke(). The start and next fields and constructor parameters become raw Function0, and the calls become start.invoke() and next.invoke(). The other option is to keep ValueSupplier and wrap each instance where needed, but that spreads adapters around and leaves two parallel abstractions. The change only holds together if it is done everywhere at once. DispatchTask moves over too, along with its casts and calls on bounds, focusedBounds and the suppliers in cases 5 and 9. Every other implementer and caller of compute() needs a look, including code that builds FieldValidator. The field names compute, compute2 and compute3 are unclear, but they are unrelated and keep their names. A test should pin down that invoke() runs start when success is true and skips validation, always runs next last, and returns Unit.INSTANCE.